The EMSG metadata handler for DASH sources refers to the player library through short, unclear type and field names such as `b1.a`, `n1`, `n1.c_2`, `l.b_2`, and fields like `f`, `b` and `d`. These don't match the public ExoPlayer API that the rest of the player is moving to, so the handler doesn't fit with it and is hard to read or maintain. It should work against the regular ExoPlayer types (`Player`, `Timeline`, the DASH manifest classes and the emsg `EventMessage`). Its behaviour must stay exactly as it is: which timeline updates it reacts to, which events it emits, and how their times are computed.

Today the handler registers a listener typed as `b1.a` and overrides `onTimelineChanged(n1, int)`. It ignores every call whose reason isn't 1 and every call made after the source is unloaded. It looks up the window for its `sourceId` and reads the window's `f` field. If that object is a `com.google.android.exoplayer2.source.dash.l.b_2`, it passes it on to `emitEventMessages`. That method walks the periods and, in each period, the event streams found in `d`. It pairs `b` (presentation times in µs) with `a` (the events) up to the shorter of the two arrays. It truncates each time to whole milliseconds, adds the period's `b`, and converts the sum to seconds. Each pair becomes a `SourceEvent.MetadataParsed` tagged "EMSG", collected into a fresh set that is compared against the set already stored.

The logic is fine. The problem is the vocabulary. Neighbouring code is being switched to the ExoPlayer names: the HLS timeline helpers now take `Timeline` and read `Timeline.Window.manifest`, the HLS DRM handler uses `Player.EventListener`, and the DASH media source's `AdjustableTimeline` extends `DashTimeline`. This handler has to follow, or it will refer to types that the surrounding code no longer uses.

I'll do a straight one-to-one mapping rather than adding any adapter layer, since the code already mirrors the library's structure closely:
- `b1.a` becomes `Player.EventListener`, and `n1` becomes `Timeline`.
- `n1.c_2` becomes `Timeline.Window`, and `f` becomes `manifest`.
- `l.b_2` becomes `source.dash.manifest.DashManifest`, and `l.f_2` becomes `Period`. The period's `d` becomes `eventStreams` and its `b` becomes `startMs`.
- `l.e_2` becomes `EventStream`, with `b` becoming `presentationTimesUs` and `a` becoming `events`.
- `c.b.b.b.y1.k.a` becomes `com.google.android.exoplayer2.metadata.emsg.EventMessage`.

The handler already uses the player's own `EventMessage` unqualified in `List<EventMessage>`. So I'll keep the ExoPlayer DASH and emsg types fully qualified rather than importing them, which avoids a name clash. Keeping `@Override` on `onTimelineChanged` lets the compiler confirm the new signature still matches the listener interface. Otherwise the callback could silently stop firing.

The edge cases should come through untouched. These are:
- the literal reason check against 1;
- the early return when unloaded;
- the null window and non-DASH manifest paths, which emit nothing and leave the stored metadata alone;
- the `Math.min` pairing when the arrays differ in length;
- the integer division by 1000 that truncates before the period start is added.

I'll make sure none of these picks up a different constant or a rounding call while renaming.

A few things outside this handler need checking. `TimelineHelper.findWindowBySourceId` has to accept a `Timeline` and return a `Timeline.Window`. `EventMessageKt.getPeriods` has to take a `DashManifest` and yield `Period`s, and `EventMessageKt.toEventMessage` has to accept the emsg `EventMessage`. These probably move in the same change. The cast of `p.eventStreams` to an `Iterable` of `EventStream` also needs to agree with how the library declares that field.

A test should build a `Timeline` whose window for the source carries a `DashManifest` with one period and one event stream, then fire `onTimelineChanged` with reason 1. It should assert one "EMSG" metadata event at the expected time. For example, 2500700 µs with a `startMs` of 10000 should yield 12.5 s. Further tests should pin down:
- a different reason emits nothing;
- a non-DASH manifest emits nothing;
- an unloaded source emits nothing;
- mismatched array lengths only produce the paired entries.